The OTA archive-download step in RemoteOTARepository.getArchiveFile is written against coroutine types with in-house names: ContinuationWithType, SuspendBlock, TwoArgFunction, UnitValue, CoroutineState, AppContainer.checkResult and a KotlinMetadata annotation. They do not line up with the standard Kotlin runtime that the coroutine callers use, so the class is hard to build and hard to pass to them. It should be expressed with the standard Kotlin and kotlinx.coroutines types. Its behaviour must stay the same: the URL input, the casts and the repository access. It also needs to match the neighbouring getArchiveFile lambdas and the registration updateUrl coroutine.

ArchiveFileDownload is the suspend lambda behind getArchiveFile$2. Its constructor captures the repository, the OTAContent and a Duration timeout. create makes a fresh instance and stores p1 in input. invoke casts p1 to String, calls create and then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED from CoroutineState, checks the incoming result with AppContainer.checkResult, casts input back to String as the URL and takes the HttpClient from repository.api. None of these base types or helpers is the standard Kotlin coroutine runtime, so the lambda cannot be handed to code that expects a real Continuation or Function2.

The cause is the vocabulary, not the logic. The naming is also inconsistent across classes. This file calls AppContainer.checkResult, while the registration coroutine calls AppContainer.throwOnFailure for what is plainly the same operation. Package names also differ, for example continuations versus continuation and runtime.UnitValue versus core.UnitValue. I map each of them onto the one real type. ContinuationWithType becomes Continuation, SuspendBlock becomes SuspendLambda, TwoArgFunction becomes Function2, UnitValue becomes Unit, CoroutineState becomes CoroutineSingletons, checkResult becomes ResultKt.throwOnFailure, and KotlinMetadata becomes DebugMetadata. The c, f, l and m values stay exactly as they are.

I could keep the in-house names and add adapters or typealiases that bridge to the runtime. That would leave two parallel sets of names and casts through both at every boundary. A direct swap keeps the bodies line for line, so reviewing it is only a matter of checking that each name maps one to one.

The edge cases are the casts, and they must not change. invoke still casts p1 to String, so a non-String argument throws ClassCastException before create runs. The raw casts of completion to Continuation inside create and the constructor stay raw. The arity passed to super stays 2. This class also sits in a try block in invokeSuspend, and that structure stays untouched.

The same mapping has to go through the sibling lambdas. ArchiveDownloadSuccessLogger also becomes a SuspendLambda and Function2. ArchiveDownloadFailureLogger becomes a Function3 with arity 3, and its f_2 collector becomes FlowCollector. The registration UpdateUrlCoroutine takes a kotlinx CoroutineScope. Any remaining files that import the old packages probably need the same treatment, and I should search for them. A test should pin down several things: invoke with a URL string and a continuation reaches the HttpClient and the repository's api; a non-String first argument throws ClassCastException before any request; a failed Result passed to invokeSuspend is rethrown by throwOnFailure; and the DebugMetadata values still name RemoteOTARepository$getArchiveFile$2.